The observer that handles the reply to setting the pay password is typed to a generic reply carrying an Object payload. It no longer lines up with what the API call that sets the pay password now returns, so it needs to accept that call's string-payload reply. The toast and cached-password update should stay the same.

PayPasswordSetObserver extends BaseObserver<Bean<Object>>, and its onSuccess takes Bean<Object>. On success it shows the "设置完成" toast, reads the login info from APP.appCache, and stores the new password in loginInfo.userinfo.paypassword. The API service is being retyped across the app: requests move from Object-valued maps to String-valued or raw ones, and methods are renamed. The pay-password call probably now returns an Observable of Bean<String>. Java generics are invariant, so a Bean<Object> observer will not subscribe to it. The fix is to change both the class's type argument and the onSuccess parameter to Bean<String>.

The body never reads the payload, so it needs no change. I choose not to widen it to a wildcard, to keep it in line with the other retyped observers. I still need to check that PwdPaySetActivity subscribes this observer to the matching endpoint and builds its request map with String values. A test should confirm that a successful reply shows the toast and updates the cached paypassword.